The recommendations use case is still typed against the old recommendations model. The widget now reads its state as RecommendationsModel2 and matches on top-level state types, so the use case no longer lines up with it. It should emit the same state type the widget consumes, and the module should compile again.

Right now RecommendationsUseCaseModel extends SimpleNetworkUseCaseModel<RecommendationsModel> and sends the bare EmptyDefault object before doIORequest starts. The widget item already holds a RecommendationsModel2 state, defaulting to CachedInstance.INSTANCE. It matches on top-level CachedInstance and EmptyDefault types rather than nested RecommendationsModel2 members. So the states the use case publishes have to be of that hierarchy. Retyping the generic parameter to RecommendationsModel2 is the direct fix. Adding a conversion layer between the two models would only keep the old type alive.

EmptyDefault is probably a class with a static INSTANCE now, not a Kotlin object, so the send has to pass EmptyDefault.INSTANCE. EmptyState and LoadedState are still imported. I need to check that they also belong to RecommendationsModel2 and how they are built.

The placeholder still goes out first, so a failure still moves from it to EmptyState. A test should pin down that order: EmptyDefault.INSTANCE first, then LoadedState or EmptyState. It should also cover a null recommendationsUrl ending in EmptyState.